The center-zoom layout manager for the mini EPG channel list overrides methods under unclear single-letter names (d, c, b) and types such as RecyclerView.o and RecyclerView.t. It should use the standard RecyclerView names and types, so the overrides plainly match what they override and readers can tell what each one does.

Today the class overrides d(position), which forwards to b(position, verticalOffset); c(recycler, state), which lays out children and then calls b(0, recycler, state) so scaling applies before any scroll; and b(dx, recycler, state), which scales children around the vertical midpoint when getOrientation() is 1. None of these names says what it is. I rename them to scrollToPosition, onLayoutChildren and scrollVerticallyBy, and the helpers to scrollToPositionWithOffset and RecyclerView.Recycler / RecyclerView.State. The bodies stay as they are: same orientation check, same midpoint and focusFraction math, same verticalOffset. The code in PlayerView and ForYouOnNowView gets the same treatment (addItemDecoration, addOnScrollListener, getItemOffsets, beginTransaction and so on), so the whole set has to move together. Other call sites in the project probably need the same look.

Some things stay odd. The scroll parameter is still named dx even though the method scrolls vertically, and the comment in onLayoutChildren still says "Calls b". I'll leave both alone and keep this a pure rename. A test should check three things: after the first layout the children are already scaled, scrollToPosition lands an item at verticalOffset, and in horizontal orientation the zoom branch is skipped.